When a Milestone is passed between screens through a Bundle or Intent, it arrives empty: its display text, month and activities are all null on the other side. Milestones should survive parcelling intact, and still deserialize from the API JSON as they do now.

Milestone uses @Parcelize, but that plugin only writes and reads properties declared in the primary constructor. Here displayText, month and activities are declared in the class body, so the generated writeToParcel and createFromParcel ignore them. Every parcelled Milestone therefore comes back with nulls. The fix is to move the three properties into the primary constructor and keep the class extending BaseModel. Writing Parcelable by hand would also work, but it throws away the plugin for no gain.

On constructor parameters, the Gson annotations would target the parameter rather than the backing field, so I use @field:Expose and @field:SerializedName. Giving every parameter a null default keeps a no-arg constructor available for Gson. Activity has to be Parcelable, or at least parcelable by the plugin, which still needs a check. I should also check whether BaseModel holds state that won't be parcelled. A test should round-trip a filled Milestone through a Parcel and parse a JSON sample with Gson.